Composable and callback classes such as BatteryStatsRenderer return the unit value as fz4.a, an unclear local name. They should return Kotlin's standard Unit.INSTANCE, so the code is readable and interoperates cleanly with Kotlin callers expecting kotlin.Unit.

Today BatteryStatsRenderer.invoke sets a local to fz4.a and returns it on both paths: the one where composer.S(...) returns true and it calls BikeUtils.LabeledText, and the fallback that calls composer.V(). fz4 is an unclear name, and its field a serves only as the unit value. The same pattern repeats across many lambda-style classes, including DrawableSpanAction, l01, ScaleLayer, ItemToggle and the ft1/qs1/bt1 implementations. Replacing it with kotlin.Unit.INSTANCE makes the intent explicit. It also matches what Kotlin function types expect.

Here I import kotlin.Unit, change the local's type and value to Unit unit = Unit.INSTANCE, and update the header comment, which still says fz4.a. The control flow stays exactly the same. Every other class that returns fz4.a needs the same swap. After that I need to check whether fz4 has any remaining users before deciding whether it can go. A test should confirm that invoke returns Unit.INSTANCE on both the S-true and S-false paths.